When the order history is paged quickly, a request for a new page that arrives while an earlier query is still running is only logged and dropped. The fragment's page index still moves to the requested page, though, so it no longer matches the page actually loaded. Later paging then skips or repeats pages. The stored page should always match the page being fetched.

Today `loadPage(pageIndex)` runs the task if it is PENDING and replaces and runs it if it is FINISHED. If it is RUNNING, it only logs "mGetHisDealTask() is running". The field `this.pageIndex` has probably already been moved to the new value by the caller before this call, so on the RUNNING path the fragment believes it is on a page that is never fetched. To undo that, I need to know which page the running task was started for. The argument went into `execute` as a string and is not kept anywhere I can read it back.

I'll give `OrderQueryTask` a plain int field that holds the page it fetches. I set it just before each `execute`, on both the PENDING and the FINISHED paths. On the RUNNING path I copy it back into `this.pageIndex`. I prefer this to re-parsing the string params or blocking the caller beforehand. It keeps the fix inside `loadPage` and works whichever caller bumps the index. The no-network branch is left as it is. A test should fire two `loadPage` calls with different indices while the first task runs, and check that `pageIndex` ends up equal to the first task's page.